The documents test forces the rvDocuments RecyclerView to a fixed phone size before it checks that "INS-44120" and "PUC-88213" appear. Its comment says the layouts hold only the views the code uses. The test should read the rows the way the screen shows them, without laying the list out by hand, so it exercises the real layout.

Right now the test waits until the adapter reports two items. It then calls measure and layout on the list at 1080 by 1920, because the comment says the list otherwise gets no room to show its rows. Only after that does it collect the screen's texts and look for both document numbers. This manual sizing hides how the activity really lays out. If rows only appear because the test sized the list itself, the test proves little. The same workaround is in the team and subscriptions tests, where the subscriptions tests put it in a rows helper. I'm dropping all of these together, which probably depends on the layouts now giving the lists real room.

After the change, the adapter count wait and the containsAll check on the two numbers stay as they are. The android.view.View import is no longer used, so it goes. What the test must still pin down is that the two rows are actually present in the view tree through normal layout. The assertion does that on its own, with no hand-set size.